In the cadence sensor management screen, many private helpers have names that have nothing to do with what they do. Methods that build the device list, show the connected sensor, update the Bluetooth alert text, build the intent filter, stop the scan or attach the auto-connect listener are named after dialogs, database maintenance, storage and image files. A few locals are misnamed the same way. This makes the screen hard to read and risky to change. Each helper and local should be named for what it actually does, and the screen's behaviour should stay exactly the same.

The activity's logic is fine, but its names mislead. `showNoStorageDialog` shows no dialog. It clears `linearLayoutDevices` and rebuilds it from `foundDevices`. `createImageFile` creates no file. It clears `isScanning` and stops the LE scan. `showActivityRecoveredDialog` sets `textViewAlertBluetoothLe` from the service's cadence sensor state. `updateDbMaintenanceDialog` switches the layout to the connected state. `dismissDbMaintenanceDialog` replaces the list with a single non-clickable row for the connected device. `showDbMaintenanceDialog` is a static builder for the `IntentFilter` that the receiver uses. `restartServiceIfNeeded` restarts nothing. It only sets the `OnCheckedChangeListener` on `checkBoxAutoConnect`. Anyone reading `onReceive` or `onPause` gets the wrong idea of what happens.

I plan a pure rename, each helper named for its job. The list rebuild becomes `updateDeviceList`. Stopping the scan becomes `stopScan`. The alert text update becomes `updateAlertText`. The layout switch becomes `showConnectedLayout`. The connected row becomes `showConnectedDevice`. The filter builder becomes `buildIntentFilter`. The listener setup becomes `attachAutoConnectListener`. The locals get the same treatment. `devConnessoLogTrace` becomes `connectedDevice`, and `dbName` and `dbAddress` become `textViewName` and `textViewAddress` in both row builders. I am deliberately not merging or restructuring anything. For example, I won't fold the repeated search/reset button toggling into the list update, even though the disconnect branch and the scan timeout both do it next to the list update. A rename-only change is easy to review for "no behaviour change". Restructuring can come later on top of readable names.

Every call site has to follow. That means the connected and disconnected branches of `gattUpdateReceiver`, the state check in the service connection callback, `onCreate`, `setAutoConnectChecked`, the connected layout switch, `onResume`, `onPause`, the scan timeout runnable, the start-scan path, the `LeScanCallback`, and the row click listener. All of these methods are private, so no other class can call them. Still, I need to check that `BaseRunGpsActivity` and the interface the activity implements do not declare a method with any of the new names and the same signature. A private method in the subclass cannot hide an accessible one in a superclass without a compile error, and `stopScan` or `updateAlertText` are generic enough to collide.

Scope conflicts from the local renames need a check too. `showConnectedDevice` already uses a local called `connectedDevice`. The method that decides the auto-connect checkbox will now also have a `connectedDevice` local. These are separate methods, so they should not clash, but I'll confirm no field or outer variable of that name is shadowed in a confusing way. The Italian log messages and the TODO stay as they are, since changing them is outside this task.

Order of calls must be preserved exactly. In the connected branch, the layout switch still runs before the alert text update. In the disconnect branch, `foundDevices.clear()` still comes before the list rebuild. In `onPause`, the scan still stops only when `isScanning` is true. In the click handler, the scan still stops before `connectCadenceSensor`. In `setAutoConnectChecked`, the listener is still detached, the box is set, and the listener is reattached.

The existing behaviour is what a test should pin down. A connect broadcast shows the connected row, hides the search controls and updates the alert text. A disconnect broadcast empties the list, restores the search and reset buttons and hides the auto-connect layout. The scan timeout stops scanning and repopulates the list only when the state is 0. Pausing during a scan leaves `isScanning` false. Toggling the auto-connect box programmatically does not fire the listener. If the project compiles and these hold, the rename is correct.